When location permission has been revoked and the user taps 用当前位置 while editing a moment, the place already marked on it is wiped out. Tapping the button without permission should only ask for the permission again, and any place marked before should stay.

Right now `locate()` in TimelineHttpClient writes whatever `locator.await()` returns straight into `locationState.value`. When the permission is missing, the locator only asks for it and gets no fix, so it probably returns null. That null then overwrites the coordinates the user marked earlier. I want a null result to leave `locationState` alone, and only a real fix to replace it. The `finally` still clears `locating`, so the spinner stops either way. I am guarding at the assignment instead of inside the locator because the locator's job is only to report "nothing"; keeping the earlier value is the caller's decision. Other callers of the locator still need a look, in case they rely on null meaning "clear".

In MomentLocationTest I extend the existing flow instead of writing a new test. After 报名 shows 已标记位置 with 30.2741, 120.1551, the test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, opens 编辑, and taps 用当前位置. It then checks that the tree still contains 30.2741, 120.1551. That pins down that a denied request keeps the earlier place.